Find Next skips a match that begins right where the previous match ends. Searching "ab" in "abab" finds only the first one, so back-to-back occurrences are missed when stepping through results. Every occurrence should be found in turn. Separately, closing the "not found" message with the window's close button should release the dialog.

A hit leaves the caret at the end of the match, and the search then calls indexOf from currentPos+1. That is one character past the end of the last match, so a match starting exactly at the caret is never seen. I'll search from currentPos itself. The caret sits at the end of the previous match, so the same match cannot be found again. The special case that maps a caret at the scope start to -1 can stay: indexOf treats a negative start as 0, so a match at the very first character is still found. I'll rewrite the comment to explain both cases. Wrapping, which restarts at the scope start, should be unaffected.

The "not found" dialog is modal and is built fresh for each miss. Its close operation is left at the default, so closing it from the title bar probably only hides it. Setting DISPOSE_ON_CLOSE releases it. The search loop in Replace probably has similar caret handling and still needs a look.

Tests should cover:
- "ab" in "abab" finds 0 and then 2.
- "aa" in "aaaa" steps 0, then 2.
- A match at the scope start is still found.
- Wrap still restarts at the beginning.